Calls to AppUtils.log pass the severity as a bare number such as 2 or 3, so nobody reading the code can tell which level each message uses. I want every call site to state its level by its standard Android name, with the same logging behaviour as before.

In HamburgerMenuAdapter, AppUtils.log is called with raw integers. The theme and topic list counts use 2, and the "Do nothing.." branch in the row click handler uses 3. The same pattern appears in the other adapters, the database table classes and the Firebase messaging service. The numbers only make sense if the reader already knows that Android's log priorities use 2 for VERBOSE and 3 for DEBUG. I'm keeping AppUtils.log's int parameter and adding no local constants or enum. The android.util.Log priority constants already have exactly these values, so passing Log.VERBOSE and Log.DEBUG gives the same arguments and the output stays the same.

Each touched file needs an import of android.util.Log where it lacks one. The messaging service gains no import, and it probably already imports Log, which I should confirm. I still need to check the rest of the project for other numeric call sites so the change is consistent everywhere. A test can be light: it should show that the arguments still equal 2 and 3, so level filtering is unchanged.